In the wallet screen, the settings, referral and become-miner buttons launch their screens by class name given as plain strings. If one of those activities is renamed or moved, the build still passes and the failure shows up only when a user taps the button. These launches should be checked by the compiler, so that breakage fails the build.

Right now onSettings, onRefer and onBecomeMiner in WalletActivity each build an empty Intent and call setClassName with a hard-coded fully qualified string: "com.galririo.app.settings.UserSecuritySettingsActivity", "com.galririo.app.bounty.referral.MyReferralsActivity" and "com.galririo.app.becomeMiner.UpgradeMinerActivity". Nothing ties those strings to real classes. A rename or package move through refactoring tools probably would not touch them, and the mismatch only appears as a crash when the intent is resolved at runtime.

I'll import the three activity classes and use the Intent(Context, Class) constructor, which resolves to the same explicit component as long as the classes live at the names the strings give. That also lets find-usages and refactoring follow these call sites. One thing to confirm is that all three classes can be referenced from this module. If some sit in a feature module the wallet cannot depend on, string names may have been chosen on purpose, and that needs a look before I switch over. Each button should still open its activity. A Robolectric test can check the component class of the next started intent for each handler.